The test-all-keys screen shows the wrong status view at each step. While test keys are being fetched it shows the empty placeholder instead of a loading indicator. When keys arrive it stays stuck on loading. When nothing comes back, or no remote is set, it shows the blank content area instead of the empty placeholder. Users cannot tell whether the screen is busy, loaded or has no data. Each state should show its matching view.

In TestAllKeyActivity, the `stateHelper` calls look swapped. When a test is started, `loadTestCodeMessage(id)` is followed by `showEmpty()`. In `populateKeys`, a null `remoteBean` or an empty key list calls `showContent()`. A non-empty list calls `showLoading()`, and its comment claims `hideLoading` will switch the view back later. `hideLoading()` itself calls `showContent()`. So the loading, empty and content views are rotated one step away from what the data means. The same mix-up runs through the other activities and dialogs that use `StateLayoutBinder`, so I am correcting them all together rather than patching one screen.

The fix is to map each situation directly to its view. A request in flight shows loading. Keys that are present and rendered show content. A missing remote or an empty result shows empty. I'll make `populateKeys` call `showContent()` before it builds the key grid, and rewrite the misleading comments. I am not relying on `hideLoading` to flip the view after population. That indirection is what hid the bug, and the layout should reflect the data at the moment it is set.

`hideLoading()` becomes `showEmpty()`. It probably runs on the failure path, where no keys were loaded, but I still need to check its callers in the presenter. If it runs after a successful `populateKeys`, it would wrongly override the content view.

A test should pin down three things: loading is shown right after a test index is requested, content is shown for a non-empty key list, and empty is shown for a null remote or an empty list.